The movie player reads the "finish on completion" flag from the launching intent using a constant that does not belong to the platform's standard key. Callers setting the documented extra should have their choice honoured, and the player should build cleanly.

When the intent arrives, the player computes canSkipBack from a boolean extra that defaults to true, and the controller later receives its negation. The key is currently taken from Intent.EXTRA_FINISH_ON_COMPLETION. The documented home of this extra is MediaStore.EXTRA_FINISH_ON_COMPLETION, which is what other apps set when they launch a video player. Intent probably does not define it as public API, so either the reference fails to resolve or it points somewhere other than the key callers actually use. In both cases the caller's flag is never seen.

I will keep the lookup, the default of true and the negation for the controller, and only switch the key to the MediaStore constant. I'd rather not hard-code the string literal, since the framework constant documents intent and stays in step with the platform. I still need to check that android.provider.MediaStore is imported in this file. A test should launch with the extra set to false and expect canSkipBack to be false. Without the extra, it should be true.